The second TextView passed to setTopBarState is named as if it were left-side text, but the screens use it as the top-bar title. MySubscribeActivity and MyFavoriteActivity put the page title in it. The misleading name confuses anyone reading or overriding the callback. Rename it to reflect that it is the title, consistently across the activities, with no change in behaviour.

In IssueListActivity, setTopBarState receives the top-bar views and handles the TextView called topBarLeftText. It empties that view's text, makes it INVISIBLE, gives it a padding of 12 and an icon_info compound drawable on the right, and registers the activity as its click listener. MySubscribeActivity and MyFavoriteActivity set their screen titles on the same parameter. MyTagAcitvity calls it leftText. The name doesn't match how the view is used.

I'll rename the parameter to topTitle here and in the other overriding activities, updating every reference inside each method body. Since this is only a parameter name, callers and the override signatures don't change. The base class declaration's parameter name probably should be renamed too, for consistency, and that still needs a look. The IssueListActivity comment gets reworded to say "title". Nothing at runtime should change, so the existing behaviour is the thing to check. The title view here should stay invisible, keep its info icon and click handler, and the other screens should still show their titles.